The test for binding an account after a WeChat login only launches the bind screen on its own. It never goes through the WeChat response, never tries a name that already belongs to someone, and never checks that the new name and password really sign in to the WeChat user's account. The test should walk the real path end to end so that a broken binding cannot pass unnoticed.

Today job119_bindAnAccountAfterSocialLogin builds WxLoginActivity directly with Robolectric. It then goes through the username, password and confirm steps with "wxuser" and expects "绑定成功" followed by MainActivity. That skips the entry point that matters, an ERR_OK SendAuth.Resp from WeChat for a user the server does not know. It also never shows that the binding is tied to that user. I want to start from fromWeChat with such a response, wait on the clock for the entry activity to finish, and follow it to WxLoginActivity. At that point I read the "UserId" that SpUtils holds, since the flow has probably stored it for the new WeChat member. Starting the screen by hand would not prove the redirect happens at all.

For the edge case, I first type TEST_USER, a name that probably already exists. After the confirm step the screen should say "用户名已存在". Then I retype "wxuser" on the same screen and expect success, which also checks that the flow recovers without starting over. To pin the outcome, I log out, log in through LoginActivity with "wxuser" and "abc123", wait for it to finish, and assert the stored UserId equals the one captured earlier. The fake server probably needs to know TEST_USER and to link the bound credentials to that member, which still needs a look.